The medical view model factory cannot create the appointment list, appointment payment or add-credit-card screens' view models. Requesting any of them throws "Unknown ViewModel class", so those screens cannot open. The factory should build them with the app's appointment, credit card and calendar repositories.

Right now `MedicalViewModelFactory.create` handles only the reports, report and prescription view models, each wired from `ServiceContainer`. Any other class falls through to the `IllegalArgumentException`. `AppointmentsViewModel` now takes an `AppointmentRepository` where it used to take `AppointmentRepository2`. `AppointmentPaymentViewModel` needs appointment, credit card and calendar repositories. `AddCreditCardViewModel` needs a `CreditCardRepository`. None of these come from `ServiceContainer`. Other code that calls these repositories already takes them from `Injector`, so I'll pull them from `Injector` too, adding one import. That keeps every screen on the same repository instances and avoids building a second set here.

I'll add three branches ahead of the `else` and leave the existing branches and the unknown-class error unchanged. A test should check that the factory returns a correctly typed instance for each of the three new classes. It should also check that an unrelated class still throws the same exception.